The SQL query classes and the Compose helpers still subclass the lambda base class through the opaque alias `hb.m_2`. This makes the code hard to read, and it ties these files to an unclear name for what is really Kotlin's `kotlin.jvm.internal.Lambda`. Every binder, mapper and listener class in these files should refer to that base class by its real Kotlin name. Behaviour must not change.

In MetaQueries, four classes extend `hb.m_2`: the local `MetaListeners` built during insert, the `QueryBinder` created inside `createCursor`, and the static `MetaInsertBinder` and `MetaMapper`. Each also implements one of the function interfaces `a_2`, `l_2` or `r_2`. The base is only ever used as the common lambda superclass, so `kotlin.jvm.internal.Lambda` is the name to use. I'll swap the import and the four `extends` clauses and leave the interfaces, overrides such as `H()` and `f0`, and the SQL strings and identifiers as they are. I'm not introducing a local alias or a new wrapper type. That would just add another indirection.

The same pattern runs through CachedResponseQueries, CachedOpenMeteoResponseQueries and ForecastQueries, and DropdownPickerKt has a local `OpenDialog`. I'll do all of them together so no file keeps the old import. In DropdownPickerKt I'll also import `Intrinsics` and shorten the fully-qualified `checkNotNullParameter` calls, since I'm touching its imports anyway. Other `hb.m_2` users probably exist, and I still need to search for them. I also need to check that constructors calling `super(...)` with an arity match `Lambda`'s constructor. A test should pin down that insert binders bind in column order and that each mapper still produces the same row objects, which shows the refactor changed nothing at runtime.